The Hilt base class for the send-image bottom sheet still depends on project-local helpers for its context handling and its default ViewModel factory. These are a context-fix helper, a view-model factory helper, and a direct construction of the fragment context wrapper. The other Hilt fragment bases are being moved onto Dagger Hilt's own fragment APIs. This sheet should follow the same scheme, so that the fragment bases share one implementation and the one-off helpers can be dropped. Behaviour is otherwise unchanged: injection on attach, the wrapped inflater, and ViewModels from the sheet.

Today `HiltSendImageSheet` builds its component context in `ensureContext` by constructing `ViewComponentManager.FragmentContextWrapper` directly. It sets `contextFixEnabled` from `ContextHelper.isContextFixEnabled`. Its `onGetLayoutInflater` wraps the inflater through the same constructor. `getDefaultViewModelProviderFactory` hands the default factory to `ViewModelFactoryHelper.createFactory`. That makes two project-local dependencies plus a direct wrapper construction, and the sibling bases (`HiltChatFragment`, `BaseHiltFragment`, `HiltDialogFragment`) are being moved off equivalent ones at the same time.

I will use Hilt's own entry points so all the fragment bases look the same. Both wrapper sites go through `FragmentComponentManager.createContextWrapper`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. I considered keeping `ContextHelper` only for the flag. The siblings hard-code their equivalent to false, so I set `contextFixEnabled = false` here too and drop that import along with the now-unused `ViewComponentManager` and `ViewModelFactoryHelper` imports. The first-call-only guard on `componentContext == null` stays as it is. The comment above the factory still names `ViewModelFactoryHelper`. That text becomes stale, so I should reword it rather than leave it pointing at a helper the class no longer uses.

Before committing I need to check where `contextFixEnabled` is read in this class. The hard-coded false then decides the behaviour of the `getContext` fallback. That should match the siblings, but I should confirm it. A test should attach the sheet, check that `getContext` and the inflated views carry the Hilt fragment context, and check that injection happens once. It should also check that a ViewModel requested from the sheet resolves through the Hilt factory.